In MasterAdView, sendOrderToSlaveIds uses the local names "out" and "input" for a lookup map of slaves by id and for the slaves chosen from the JSON list. Those names say the opposite of what the variables hold, which makes the routing hard to follow. The method should read clearly, with the same behavior as now.

Right now sendOrderToSlaveIds builds a HashMap from every slave returned by getSlaves(), keyed by getAdViewId(), and calls it "out". It then gathers the slaves whose ids appear in the "slaves" array of the JSON into an ArrayList called "input", and hands that list to sendOrderToSlaves. The map is really a lookup table and the list is the selection. I rename them slavesById and selected. The other file changes tidy names in the same way, such as dropping the "2" suffix on the preference accessors and clearer names in JsBridge.

This is a pure rename. The map keys, the containsKey check, the catch that prints JSONException, and the call to sendOrderToSlaves all stay the same. So ids that match no slave are still skipped silently, and malformed JSON still ends in a call with whatever was gathered up to that point. A test should pin that down. With a few known slaves and a JSON list mixing known and unknown ids, only the matching slaves should reach sendOrderToSlaves, in the order of the JSON list.